Restoring the reader's default settings does not give the defaults. The screen-setting choice keeps its current value instead of going back to 0. "open last read book" turns off. The in-memory scroll style disagrees with the value just saved. Separately, when settings load in day mode, the night-mode font size and spacing come back as the day values, so the two modes cannot keep separate text layouts. A reset should produce a consistent default state, and night-mode layout should survive a reload.

The reset routine has several mismatches. It writes "read_screen_set" with the current readScreenSet value rather than a default. It writes it through the shared editor, which probably belongs to a different preference store from the one the key is read from. I'll write 0 directly through getEditor("setting") and commit it there. I still need to check whether the readScreenSet field itself is reset elsewhere in this routine, so memory and storage agree. Reset also persists "num" as 1 under "rollstyle" but sets rollStyleNum to 0. I'll make the field 1 to match what gets stored, not change the stored value. The stored value is what a reload will see. needOpenLastRead is reset to false, but the intended default is true. Other code that reads that flag's default should probably agree, and that needs a look.

In the loader, the day-mode branch fills nightFontSize, nightVSpace and nightHSpace from the "sizeDayMode", "vspaceDayMode" and "hspacingDayMode" keys. That is a copy-paste slip. They should read the NightMode keys, keeping the same fallbacks of 8, 20 and 2. The else branch looks like it deliberately reads the opposite mode's keys for the day fields. I'll leave it alone and only fix the clear error.

A test should do three things. First, save distinct day and night sizes, reload in day mode, and check that the night values come from the night keys. Second, after a reset, check that read_screen_set in the "setting" store is 0. Third, check that rollStyleNum equals the persisted "num" and that needOpenLastRead is true.